The numerical-empty step's percentage per column is always 100 (or 0 when there are no matching rows). The filter is applied before counting, so each column's result is not the share of rows meeting the emptiness condition. It should report the share of all rows that match the condition, so empty-value rates are meaningful.

For each column the step builds a select that computes count(1)*100.00 divided by a guarded count(1). It selects from a subquery made of fsql.get(0) with the filter string appended inside. Because the filter is inside the subquery, numerator and denominator count the same filtered rows. The ratio is therefore 100 whenever anything matches, and 0 when nothing does, thanks to the case guard. What is wanted is matched rows over total rows.

I'll move the filter out of the subquery and into a conditional sum: sum(case when 1=1 <filter> then 1 else 0 end). The subquery then returns every row, count(1) gives the total, and the division guard still protects against an empty source. The "1=1" prefix assumes the filter fragment begins with a connective like " and ...". That probably holds, since it was appended straight after the base SQL, but the code that builds the filter still needs a look.

A test should check that 2 empty values among 10 rows give 20, and that an empty table gives NULL, since sum over no rows is NULL.